The call notification code in CallNotificationFactory configures its NotificationCompat builder through calls like G, l, k, f, j, u, g, F, D and i. Nobody can tell from these names which notification property each one sets, so the ongoing-call and incoming-call notifications are hard to review or change without mixing up the title, text, icon, channel or colour. The builder calls should use NotificationCompat's standard, descriptive setter names. Every notification must look and behave exactly as it does today.

Today both the ongoing-call and incoming-call builders are driven through single-letter methods. Their meaning is unclear from the names alone, and I have to infer it from the arguments. G takes a drawable, so it is the small icon. l and k take the title and body strings. f(true) marks the notification ongoing and j takes the activity pending intent. u takes a channel id built by NotificationUtils2.makeChannelId, g takes CATEGORY_CALL, F(true) turns on the chronometer, D(4) sets defaults and i takes a colour int. The already-readable addAction and build calls sit right beside them, which makes the contrast obvious.

I am mapping each call to the matching setter: setSmallIcon, setContentTitle, setContentText, setOngoing, setContentIntent, setChannelId, setCategory, setUsesChronometer, setDefaults and setColor. I keep every argument as it is, including the literal 4 passed to setDefaults, so that nothing changes in behaviour. Giving that literal a named constant would be a separate cleanup. I am not introducing any wrapper or extension layer, because the standard NotificationCompat names already say what is needed.

Other files probably use the same single-letter builder calls. Those need a look and the same renaming so everything still compiles. Whatever the builder helper returns must really expose these setter names. A test should build both notifications and check the title, text, small icon, ongoing flag, category, channel id, colour, chronometer and the end-call action. That pins down that the renaming is purely cosmetic.